The detection settings screen crashes in two cases. One is saving when no detection type has been set. The other is when the alarm-level result comes back after the fragment has already been detached from its activity. A missing type should send nothing, and a late result should be ignored.

In the save path, `detectType.equals(getString(...))` is called on the stored type string. If `detectType` is null, that throws before either branch runs. The comment already says a type that matches neither title should send nothing, so null should fall through quietly too. Flipping the comparison so the localized string from `getString` is the receiver handles this. `equals(null)` returns false, so neither `setMotionDetection` nor `setOpenSoundDetection` is called. I prefer this to a separate null check because it keeps the matching logic in one place and the behavior for non-null values stays identical.

`finishWithLevel` calls `getActivity().setResult`, and probably finishes the activity afterward. If the fragment is detached, `getActivity()` is null and this crashes. An early return when there is no activity is enough, since there is nothing left to deliver the result to. Tests should cover a null `detectType` sending no presenter call and `finishWithLevel` running on a detached fragment without throwing.